When a history entry's action matches none of the cases the card knows, the code reports it and then quietly returns null. Rendering carries on in an undefined state and the real cause is lost. An unmatched case should fail loudly at the point where it happens.

Right now the switch over the history action in ChangeHistoryView maps each known action to a Russian label, such as "изменение статуса". The default branch calls ErrorReporter.noWhenBranchMatched() and then returns null from the composable callback. The Snackbar text line after the switch never runs, and whoever called the callback gets a null it probably doesn't expect. The same report-then-return pattern appears in several other places, including ComposeUtils, CompanyMembersScreen, RolePresets and StyledTextPaint. I want all of them to behave the same way: throw kotlin.NoWhenBranchMatchedException right where the match fails, so the failure is immediate and carries a stack trace.

In this file I'll add the kotlin.NoWhenBranchMatchedException import and replace the two-line default branch with the throw. The known actions keep their labels, and the Snackbar call stays as it is. The ErrorReporter import may become unused here, so that needs a check. A test should confirm that every HistoryAction value still gets a label. It should also confirm that any value outside the mapping throws instead of returning null.